In the profile test, the controller brand 示例控制器 is picked by a programmatic tap on its whole row. A user actually ticks the row's checkbox with a finger. The test should select the brand the way a user does. Then a broken checkbox, or a row the box never reaches, would fail the test, not slip through.

Right now the test picks the first row of rlv_control_type_select with TestServer.tap on the row view from Screens.row. That only proves that a click on the row itself is handled. It says nothing about whether the checkbox inside the row, cb_control_checkbox, is on screen and actually takes a touch. The flow then submits with action_submit and expects the models A1 and A2 to come back, so the selection has to really register.

I'll switch to Screens.touch on the row's checkbox. That helper scrolls the view into place, fails if the view isn't shown, and sends a down/up pair through the root window, so whatever is drawn on top at that spot gets the touch. It then idles for 200 ms so a list can hand the tap to its row. The later checks on the returned parcel stay the same. They should still show that the brand with A1 and A2 was selected, now through the box a user would touch. The comment should say the brand is ticked by a finger on its box.